In the filtered crew work order list, two things go wrong. First, the date filter chip sometimes stays hidden even when a date range is selected. Its label updates, but the chip does not reappear after it has been hidden, for example when a row is rebound. It should show whenever a valid range is set and no custom filter is active. Second, work orders scheduled for tomorrow are not labelled "Scheduled tomorrow at…" when tomorrow falls in the next month or year. Both cases mislead crews about their filters and upcoming work.

In the header binding, the date block checks that `dateLabel` is non-empty. When `startDateTime` and `endDateTime` are both positive, it only calls `setText` on `holder.filterByDate`. Otherwise it hides `holder.filterByDateParent`. Nothing in that block ever makes the parent visible again. Once the chip is hidden, by the else branch on an earlier bind or by other logic, it stays hidden even after a valid range comes back. The comment already notes that this block runs even when the custom filter is active. So I can't force the chip to `VISIBLE` unconditionally; that would show it alongside an active custom filter. I'll set its visibility in the same branch that sets the text: `VISIBLE` when `custom` is null or empty, `GONE` otherwise. That makes the branch fully determine the chip's state, which is what a recycled view needs. I'll update the comment to match.

The scheduled-date line has a separate bug. The "tomorrow" test requires the scheduled day-of-month minus today's to equal 1, with the same month and year. That fails at every month end: scheduled on the 1st of the next month while today is the last day of the month. It also fails on 31 December. I could compare `DAY_OF_YEAR` values, but that still breaks across the year boundary. I could compute a millisecond difference, but that drags in time-of-day and daylight-saving problems. Instead I'll clone `today`, add one `DAY_OF_YEAR`, and compare day, month and year against the scheduled calendar. `Calendar.add` handles month and year rollover itself, and comparing only the date fields ignores the time. The "today" check stays as it is, since it already compares all three fields for equality.

Edge cases follow from this. The clone is taken before `scheduled` is parsed, and both use the default time zone, so they agree. A date string that fails to parse still throws into the existing catch, which shows the raw string or hides the line. Leap years are handled by `Calendar`, so 28 February rolling to 29 February or 1 March comes out correctly.

Tests should cover these dates:
- Today 31 January and scheduled 1 February shows the tomorrow label.
- Today 31 December and scheduled 1 January of the next year shows the tomorrow label.
- An ordinary mid-month next day is still detected.
- A date two days out is not labelled tomorrow.
- Same day-of-month in a different month is not labelled tomorrow.

For the chip:
- A valid range with an empty custom filter shows it, even after a bind that hid it.
- A valid range with a custom filter keeps it hidden.
- Zero start or end dates hide it.